Several Robolectric app tests each carry their own teardown and their own screen-driving helpers, and the copies have drifted apart. One teardown clears the session and closes the realtime socket but never resets the process-wide server clock. The same steps also run in a different order from class to class, and two classes find the node to tap by different rules. A later test can therefore inherit a synced clock or a live socket. The shared test host should give every test one teardown and one way to tap, type and wait on the screen, so that classes behave alike and stay isolated.

Today the shared test host offers launching, settling, storing tokens and reading screen text and nodes. Everything after that is left to each test class. ModerationAppJobsTest's teardown unpauses the Choreographer, clears the session, disconnects the realtime service and settles for 300, then zeroes the ServerClock anchors. It reaches the service through the private realtimeService field of AuthSessionRestorer. ReturnToListAppJobsTest does all of that except the ServerClock reset. AppStartTest does the same work in a different order: disconnect first, then clear the session, then unpause and settle. The socket a restored session opens syncs ServerClock, and ServerClock keeps its state per process while time stands still under Robolectric. So the class that skips the reset probably leaves a synced clock for whichever test runs next.

My fix is to move one teardown into the host, in the order ModerationAppJobsTest already uses. It unpauses frames first, so the settle afterwards actually advances the looper. Then it clears the stored session and disconnects the socket the restorer holds. It settles for 300 so the disconnect can finish, and only then zeroes serverAnchorMs, elapsedAnchorMs and lastSyncElapsedMs. If the reset ran before the settle, a late sync could write the anchors again. Each class's @After then closes its activities and makes this one call. AppStartTest no longer needs its ServerClock import. It keeps its other realtime imports, which it probably still uses elsewhere.

Reaching the service through reflection on a private field is ugly. I could expose it through a Hilt entry point instead. But the reflection already works in two places, and putting it behind one host function keeps it in a single spot that is easy to replace later. The host file gains the imports for GapZanRealtimeService, ServerClock and AuthSessionRestorer, and the test classes drop the ones they no longer use.

The tap helpers disagree. ModerationAppJobsTest takes the last clickable node whose text or content description, or a child's, equals the label. ReturnToListAppJobsTest's click takes the first clickable node that shows the label as text, itself or in a child. Only if none does does it fall back to content description, which is how icon buttons are found. I am adopting the second rule. Preferring visible text over a description is how a person reads the screen. The switch from last to first is an edge case for the moderation tests, though: where two clickable nodes carry the same label, a different one may now be chosen. Those tests need a run to confirm they still reach the admin panel and settings entries. The shows and type helpers move into the host unchanged in behaviour. They only take the activity as a parameter, and the thin wrappers in each class keep their call sites short. ReturnToListAppJobsTest's click becomes tap.

The new helpers add one import each for SemanticsActions, AnnotatedString and assertTrue. In the test classes the matching Compose semantics imports become unused and should go, along with runBlocking where nothing else needs it. ModerationAppJobsTest's private session property also becomes unused and can go.

As for testing, the existing suites are the check. Every test in the three classes should still pass when run alone and in one process in any order. In particular, a test that expects a fresh, unsynced ServerClock must pass after a ReturnToListAppJobsTest test, which is the order that could previously leak the clock. A failed tap should still fail with the label as its message.